The add/edit coupon banner casts the view it builds to an unclear type, t5.g_2, instead of the Mobile Ads banner view. Ad code across the app should use the public Google Mobile Ads types, so the banner is readable and consistent with the other banner screens.

In AddEditCouponBanner, the AndroidView factory calls BannerAdViewFactory(adUnitId, viewModel).Y(it) and casts the result to t5.g_2. That name says nothing about what the view is, and it ties this screen to whatever the factory happens to construct. BannerAdViewFactory is moving to build a com.google.android.gms.ads.AdView, setting AdSize.BANNER and calling loadAd. So the cast here has to become AdView, with the matching import. Otherwise the composable would still cast to the old type after the factory has switched.

I am keeping the cast rather than changing the factory's Y signature. Y returns Object because of how the factory is typed, so a cast remains. The modifier (full width, 50.dp height) and the check that skips the banner when getStoreType() is StoreType.Failed stay as they are. The settings page banner also moves to AdView and AdSize. A test should confirm that the factory returns an AdView with the configured ad unit id, and that no banner appears for a failed store type.